Scheduled payments with a cents amount, such as 150.25, currently display as $0.00, and the stored amount is overwritten with "0.00". Amounts with a single decimal point should display correctly, for example "$150.25", and the stored value should be left unchanged.

In GetPayments.getFormattedAmount, any mPaymentAmount for which TextUtils.isDigitsOnly is false gets reset to "0.00" before it reaches ConvertTwoDecimalPlace. A decimal point is not a digit, so every amount with cents fails that check. The display is wrong, and the method also overwrites the field as a side effect, so getPaymentAmount afterwards returns "0.00" too. The narrow fix is to remove the first "." before running the digit check with replaceFirst. Everything else stays as it is: minus signs, two dots, or other stray characters still reset the field to "0.00". I am not switching to a numeric parse here, because that would also accept negatives and exponents, which the existing rule deliberately rejects. I also update the doc comment, which currently gives "12.50" → "0.00" as its example.

The test sets "150.25", then asserts that the formatted value is "$150.25" and that getPaymentAmount still returns "150.25". The second assertion is what pins down that the field is no longer clobbered.